The listening-queue screen needs its own row adapter: a list of queued audios where the one the player is currently on is shown as selected. A tap plays an item, and a long press starts a drag to reorder it. The click and long-click listeners still point at the old generic adapter type and need to follow the new one.

AudioLongClickListener currently holds an IAudioAdapter and an IAudioAdapter.ViewHolder, and its constructor takes those types. The queue rows are moving to a dedicated adapter, AudioListAdapter in the iaudio.ui package. Its onBindViewHolder builds this listener with itself and its own ViewHolder, so the listener has to accept that adapter and holder, or the call will not compile. AudioClickListener needs the same retyping. I could keep IAudioAdapter around as a shared supertype, but the new adapter does not extend it, so retyping the fields and constructor is the direct path. The listener's body is unchanged.

One thing to watch: there is a second class named AudioListAdapter, for the audio tab, in ui.audio. The import here must name the iaudio.ui one explicitly. A test should check that a long press on a queue row hands that row's ViewHolder to onItemLongClick, which IAudioQueueActivity uses to start the touch helper's drag. This matters because QueueSwipeCallback turns off long-press drag on its own. Any remaining uses of IAudioAdapter probably still need a look.